In the diagrams PDF renderer's loop over the dataset's dimensions, the local variable names are unclear. The first-dimension item is called `item1` and the second dimension is called `dimtmp2`. Neither name says what the variable holds, and the "tmp" suggests a throwaway value. I want these locals to have names that match their role next to the existing `dim`. This makes the two-dimensional tagging logic easier to read and review. Behaviour and output must not change.

The renderer goes through each item of the first dimension, `dim`. It skips any item that is not a `MegaObjectProperty`, then looks up its `MegaObject` through `root.getObjectFromID`. For a 2D dataset it then goes through `dataset.getDimension(1)`. It tags the diagram with cell values, where each cell is keyed by one-based "row,column" strings. The item variable is `item1` and the second dimension is `dimtmp2`. The "1" in `item1` does not clearly mean "first dimension". `dimtmp2` is not temporary: it is used in the loop bound, in the type check and in the lookup. Both names hide what the variables are.

I will rename `item1` to `dimItem` because it is the item taken from `dim`. I will rename `dimtmp2` to `dim2` so it pairs with `dim` and with the inner counter `i2`. I considered more descriptive names such as `firstDimItem` or `secondDimension`. I chose the shorter ones so that `dim`, `dim2`, `i` and `i2` read as one consistent set and the existing comments still fit. Every use of each name has to change: the `instanceof` check, the cast, the loop bound and the per-iteration lookups. Both names are local, so I should confirm that nothing in the later part of the loop body still refers to them and that the new names do not shadow or clash with anything in scope.

This is a pure rename, so behaviour stays the same. The existing rendering tests, or a comparison of the tag map for a sample 2D dataset, should show the same tags and output before and after. A compile check is the main thing to verify.